In the ability-screen job tests, the private helper that clicks a button and opens the next activity takes a `Class<?>` naming the screen being left, but never uses it. Every call passes `MainView.class` next to the `mainView` activity it already has. The extra argument is noise and suggests the source class affects navigation when it does not. Please remove it so each call names only the screen, the button and the target activity. Test behaviour must stay exactly the same.

The helper `open` in this test class takes a `from` class, the activity instance, a button id and the target class. Its body clicks the button through `AppHarness.click` on the screen's decor view. It then builds the target activity with Robolectric from `next(to)` and sets it up. `from` appears nowhere in the body, so it is a dead parameter. Every caller supplies `MainView.class` alongside `mainView`, duplicating what the instance already carries. That misleads readers into thinking the source type matters, perhaps as a check on the started intent, when nothing checks it.

I could make the parameter meaningful instead, for example by asserting that the started intent's component comes from `from`. But that adds test behaviour nobody asked for, and `screen.getClass()` would already provide it if it were ever wanted. Dropping the parameter is the honest fix: the signature becomes `open(Activity screen, int button, Class<T> to)` with the generic bound on `T` unchanged. The three call sites in the history-order, condition-report and station-area tests each lose the leading `MainView.class`. Since the helper is private, nothing outside this class can depend on it, and the compiler will flag any call I miss. I should still search the file for other `open(` uses beyond those three.

No new test is needed. The existing tests already pin the behaviour down: opening `Ability` from `mainView` via `btNextpage` and then asserting on the task list, condition report and station dialog. If they still pass after the signature change, the refactor has preserved behaviour, and that is all it has to show.